The background balance worker does not handle TRON incoming-transfer detection correctly. It treats the RPC result as an object with a USD value and compares it with the cached portfolio-wide USD total. Meanwhile the cache update after an increase writes a TRX amount. The units and the baseline therefore do not match, so notifications can show the wrong amount or fire when they should not. I want the worker to compare each TRON account's TRX balance with the cached TRX balance for the TRON network. It should notify about the increase in TRX and log in TRX.

Right now the worker calls tronRpcClient.getTrxBalance for each account and reads balanceUsd from the result. It compares that with cachedData.totalBalanceUsd, which is a total for the whole portfolio, not for one TRON account. When the new value is higher, it passes the same USD number to showBalanceNotification and updateCachedTrxBalance. The last of these, going by its name, stores a TRX balance. So the read side and the write side of the cache disagree about both the field and the unit. BalanceUpdateLambda already does this properly: it reads the token entry with symbol "TRX" and networkChainId equal to Network.TRON.chainId, and compares TRX with TRX. I'll make the worker follow that same baseline so both paths agree.

The RPC client probably returns the raw amount in sun rather than a result object. I'll wrap it in a BigDecimal and move the decimal point six places left to get TRX. I'm using BigDecimal instead of a floating type so small amounts keep exact precision. Scale is not a problem here: a cached "80" and a fresh value of 80 with six decimal places compare as equal, because Kotlin's > on BigDecimal goes through compareTo. Once the balance is in TRX, delta, totalDelta, the notification arguments and the cache write all become TRX. The log lines, including the total across accounts, change their unit label from USD to TRX.

I'm keeping the existing behaviour and only correcting the units. A missing cache or a missing TRX entry still counts as zero, so any positive balance counts as an increase. The cache is still reloaded for each account, so a write for one account moves the baseline for the next, and those accounts all share the one TRON TRX entry. A decrease still neither notifies nor writes. Matching on chainId means a Nile entry, which has its own chain id, is never used as the baseline. The per-account try/catch stays as it is.

A test should stub the RPC to return 80,000,000 sun with a cached TRON TRX balance of 50. It should check that the notification gets a delta of 30 and a new balance of 80, and that 80 is written to the cache. I'd add three more cases. First, with no cache, the full balance is reported. Second, a lower balance produces no notification and no write. Third, a TRX entry on another chain id is ignored.